Callbacks such as DialogActionLambda's invoke return the opaque placeholder `rb2.a`, and their comments say so too. It is unclear what that value is, and it does not match the Kotlin interop types the callers expect. These callbacks should return Kotlin's `Unit.INSTANCE` directly, so the return values are clear and consistent across the codebase.

Right now DialogActionLambda.invoke captures `rb2.a` in a local named unit. It dispatches on the kind byte, calling ScopeUtils.useTexture when kind is nonzero and NewDrawingScreensKt.handleDrawingKind otherwise, and the comment claims both return `rb2.a`. The name `rb2` says nothing, and the same placeholder appears in many other callbacks: ActionDispatchCallback, ScaleAction, StateUpdater and the others. Swapping the placeholder for `kotlin.Unit.INSTANCE` everywhere makes the intent obvious and lines these classes up with the Kotlin function interfaces, where Function1 and the Composer type are also replacing their unclear counterparts.

In this file I import kotlin.Unit, change the local, and update the comment. Dispatch and casts stay as they are. The same substitution has to reach every file, and `rb2` probably needs a look afterward to see if anything still uses it. A test should check that invoke returns Unit.INSTANCE for both kind 0 and a nonzero kind.